The asset order dialog that the investment tab opens from the assets list, and its style argument, carry the names `tm` and `tl3`. These say nothing about what the classes are. Code and tests that use them are hard to read. Give both classes descriptive names.

Right now `InvestmentFragment` builds the dialog as `tm(requireContext(), tl3())` when an asset row is clicked. `InvestmentTabTest` waits for `ShadowDialog.getLatestDialog() as? tm` and checks that `binding.itemLayout` has one child for USDT. The doc comment on the dialog class also points readers to `tm`. The names are unclear: `tm` is the held-coin order dialog, a subclass of `AssetOrderDialog`, and `tl3` is only its style choice. I'm renaming `tm` to `InvestmentAssetOrderDialog` and `tl3` to `AssetOrderDialogStyle`, and keeping both in the `com.walletconnect` package. That way the constructor signature and the `AssetOrderDialog` superclass stay the same.

This is purely a rename. Behaviour does not change. Every reference has to follow: the fragment's imports and constructor call, the doc comment, and the test's import and cast. If any import, call or cast is missed, the build should break. If the build passes, the existing test already confirms that the renamed dialog still opens with one KRW row and leads into `OrderActivity`. I'd still grep for any other uses of the old names.